The activity code casts AQuery results back to AQuery throughout, as in ((AQuery)query.id(R.id.receiving_scan_user)).text(...). In one file the cast is even doubled. These casts add nothing because query.id(...) already yields an AQuery. They make the focus, key-listener and text-setting code hard to read and easy to get wrong when someone edits it. The maintainer wants the same plain call chains used everywhere, in this picking screen and the other scanning activities alike. Behaviour must stay exactly the same, and the code should read as intended.

In this picking activity, nearly every AQuery use is wrapped in a cast: ((AQuery)query.id(R.id.receiving_scan_user)).getEditText().setOnFocusChangeListener(this). The same pattern shows up in the setup that wires focus and key listeners, in filling the user and device fields from SharedPreferences, in the key handler that appends ";" to the device text, in the focus handler that writes the scan tips, and in the list-loading callbacks that clear the box-number field and request focus. Other lines in the same file already call query.id(R.id.orderno_binno_boxno_edit).getEditText().requestFocus() with no cast, and they compile. That suggests the id(...) call already returns a type on which text(), clicked(), getEditText() and getText() resolve, so the casts are redundant.

The casts probably don't fail at runtime, because the object already is an AQuery. The problem is noise and inconsistency. Within one statement group, a cast line can sit right next to a plain line that does the same thing. The block that refocuses the box-number field, which calls selectAll, setFocusable, setFocusableInTouchMode and requestFocus, is especially cluttered. In another activity the cast is even nested twice, ((AQuery) ((AQuery) query.id(...))). That makes it clear the pattern was copied rather than needed.

I want to remove the casts rather than introduce a helper, such as a method returning the EditText for an id. A helper would change the style the rest of the code uses, and it would hide that these are ordinary AQuery chains. Using the plain form matches the uncast lines already in the file and in the sibling activities. I'll drop the casts from every call in this file. I'll leave argument expressions, method order and string literals like "請掃描員工" or the TruckNo progress message exactly as they are. The multi-line chains in the box-number refocus block keep their line breaks; only the cast goes.

There are edge cases to check. Every removed cast has to be on an expression whose static type already exposes the method called. If query were declared as some other type, the casts would matter. The uncast usages in the same file argue against that, but I'll confirm the field's declaration and that compilation succeeds. Parentheses also need care: dropping ((AQuery)x) must leave x.method(), not change what the method is bound to. The anonymous View.OnClickListener passed to clicked() and the Handler and thread code must stay untouched.

The same cleanup belongs in the sibling activities that share this scanning layout. These are the stocktake screen with its btn_jzdjd_end handler, the shipping screen that preloads TruckOrderD, and the pre-picking screen with the double cast. Probably more activities follow the pattern too and need the same pass. Once that's done, the AQuery import may be unused in some files. I'll check each one and keep the import wherever query is declared as AQuery.

This is a behaviour-preserving refactor, so there's no new logic to test. What a check should pin down is that each screen still wires focus and key listeners, prefills user and device from preferences, and appends ";" to the device code on enter. It should also confirm the focus tips and the clearing and refocusing of the box-number field after a list load. A compile of the module plus a manual scan run through one picking flow would cover it.